When this click path runs, it launches PkmsjnbmvhkcmvatbjforixawgActivity twice in a row, first as a preview and then as a finish step. If that activity is already somewhere in the back stack, the user probably ends up with duplicate copies of it. Navigating back then shows the same screen again. An existing instance should be brought forward and reused instead.

In this branch of ActivityClickListener's onClick, the code shuts down execService and builds intentPreview for the activity named by the class-name string. It starts it, then builds intentFinish for the same class and starts that too, and then returns. Neither intent carries any flags, so each startActivity probably pushes a new instance under the default launch mode. That gives two stacked copies, or more if the activity was already open. The likely cause is the duplicated start combined with no reuse behaviour.

I want an existing instance to move to the top rather than a new one being created, and I don't want the rest of the stack disturbed. FLAG_ACTIVITY_REORDER_TO_FRONT does exactly that. I rule out FLAG_ACTIVITY_CLEAR_TOP because it would destroy the activities above the target. I also rule out changing the launch mode in the manifest, because that would affect every caller. The flag has to go on both intents. Otherwise the second launch still duplicates. A test should tap this path with the target already in the stack and check that only one instance exists and Back leaves it.